The favorites/collections service has methods whose names say something other than what they do. `isFavorite` deletes a collection, `getCollection` adds one to the list, `getCollectionDetails` creates one, and `createCollection` edits one. Callers such as the collections list view model read wrong and are easy to misuse. The names should match the actual API operations, and every caller should use them.

In this view model, `deleteCollection` goes through `collectionsRepository.isFavorite`, `addCollectionToList` goes through `getCollection`, `loadCollection` goes through `getCollectionDetails`, and `renameCollection` goes through `createCollection(newTitle, id, …)`. On the service side these reach `api.addCollectionToList`, `api.createCollection` and `api.editCollection`. The deletion path presumably reaches a remove endpoint. The service methods are being renamed to `removeCollection`, `addCollectionToList`, `createCollection` and `editCollection`, and the `type` parameter becomes `collectionId`. So this file only needs its calls switched to those names, with the same arguments and callbacks. Its two doc comments also need updating, because they name `isFavorite` and `createCollection`. I am not adding wrappers under the old names, because keeping them would preserve the confusion.

This is a rename only, with no behavior change. `loadCollection` still passes a `collectionId` into what is really a create-by-title call. That is now visible, and it still needs a separate look. The other view models (`FavoritesListViewModel`, `ProductDetailsViewModel`) get the same switch, including `checkFavorites` becoming `removeFavorites`. A test should pin down that each view model action reaches the intended API call and that the result lands in the right LiveData or callback, for example that `deleteCollection` ends in `reloadAfterDelete`.